The test for task 22 (generating link orders in GenerateOrderActivity) checks only one path today. It opens an existing link order with "修改", changes the title and regenerates it, then confirms the server has the new title. The other half of the feature has no test: starting from an empty list, tapping "新建" and creating a fresh link order. That flow covers choosing a game and server, typing a title, entering price, time limit and the two deposits on the keypad popup, and confirming with the pay password. We want a test that checks the server stores every one of those values.

Right now GenerateOrderActivityTest only exercises editing. It publishes a link order, opens it from the list, changes the title, and reads the result back through Http.LevelOrderUrlList to check the Title. Nothing drives the create path from tv_creat, so a break in GenerateOrderEditActivity's new-order mode would go unnoticed. The class comment describes only the edit flow, so I'll update it to mention "新建" too.

For the new test I'll set up a user with a balance through MoneyTestSupport.readyUser. GenerateOrderEditActivity reads the zone/server table the app caches at startup, so I also need that cache loaded. The release tests already fill it with ReleaseTestSupport.loadStartData, and I'll call that rather than write another loader. I open the list with the game and gameId extras that the list expects ("王者荣耀", "107"), tap tv_creat, and get the next activity with AppTestSupport.openNext. Asserting that this activity is GenerateOrderEditActivity makes a wrong navigation fail clearly instead of failing later on a missing view.

In new mode the game picker probably opens on its own, so the test should pick from whatever dialog is currently on top and not tap a game field first. After the game comes a second popup for the server. The popups differ in layout. Some have the text directly in the view tree, and others keep it inside a RecyclerView row that only binds after measure and layout. So my pick helper first measures and lays out the root at a fixed size, looks for the text directly, and falls back to searching every RecyclerView beneath it. The click target can be an R.id.item or R.id.item1 child that has a listener, or the row itself, so the helper walks up the parents until it finds one. The options use a debounce click listener, which is why the helper sleeps for just over a second before clicking. The release test's pick does a similar walk, but I need item1 and the list fallback as well, so I'll write a local variant rather than share that one.

Price, time limit, safety deposit and efficiency deposit are typed on a custom keypad inside the rl_jg popup, not with setText. To type into a field I focus it and then press keys through OrderTestSupport.typeOnKeyboard, and I close the popup with the keypad's "完成" key. That goes through the popup's own handling of input, which setText on the EditTexts might skip. The title is a plain EditText, so setText is fine for it.

Submitting with bt_order should bring up MyDialogHint asking for the pay password. I'll wait for that fragment by its tag, and if it never shows I'll put the latest toast in the failure message, since a validation toast is the most likely reason. Then I enter MoneyTestSupport.PAY_PASS, confirm, and wait for the "生成订单成功" toast.

The test then reads the first link order back from the server. It should have the typed Title, ZoneServerID "107-1-101" for 安卓QQ1区 under game 107, Price 60, TimeLimit 48, Ensure1 8 and Ensure2 6. Checking Ensure1 and Ensure2 separately catches a mixup between the two deposit fields, which a total alone would not.